The splash screen can get stuck. When the ad fails to display, the app never leaves the splash screen. Even when a destination asks for the splash screen to close, the splash activity stays on the back stack after navigating. The splash screen should always go away.

In the branch for ActionAfterDestination.CLOSE_SPLASH_SCREEN, the code only calls overridePendingTransition with the quick fade animations. It never finishes the activity. Pressing back from the destination probably returns to the splash screen, and the fade pairs with nothing. The fix is to call finish() before overridePendingTransition, which is the usual order for a custom exit animation. The CLOSE_APPLICATION branch already calls finishAndRemoveTask(), so it stays as is.

In the ad failure callback, the code cancels the ad timeout, logs "Unable to display the ad.", and sets adState to FAILED, but nothing moves the user on. Because the timeout is already cancelled, there is no fallback, so the user is stranded. I'll call exitStartScreen() there. That matches how the other path leaves the screen, and the nearby comment says exitStartScreen removes the timeout. One thing still needs a look: whether exitStartScreen tolerates a timeout that is already cancelled and whether it can run twice.

Tests should check that a failed ad navigates on, and that the splash activity is finished after CLOSE_SPLASH_SCREEN.